The video cover in VideoCoverView is loaded through an image-loader API whose class and method names are unreadable single letters. It should go through the image loader's readable API with identical behavior: the same placeholder and error image, the same centre crop, and the same target view.

Right now, when coverVisible is true, VideoCoverView calls a_2.a().V(context) and then chains R, T, O, U and S. The comment says the shared drawable wm_page_bg_bid_banner_item_place_holder_without_title is used for both placeholder and error. From that, R and T are probably placeholder and error, O is probably a crop, U loads config.coverUrl, and S binds to bottomImage. The image-loader package now provides ImageLoader, with getInstance() and with(context), where with(context) returns an ImageLoaderConfig for one request. So I can write the same chain as ImageLoader.getInstance().with(context).placeholder(...).error(...).centerCrop().load(config.coverUrl).into(bottomImage) and swap the a_2 import for ImageLoader.

The methods placeholder, error, centerCrop, load and into still need a look on ImageLoaderConfig to confirm they exist and chain. I also need to check that centerCrop really matches what O did, since that mapping is my inference. Nothing else in the class should change, and the coverVisible guard stays in place. A test should confirm that a visible cover loads coverUrl into bottomImage with that drawable as both placeholder and error image, and that nothing is loaded when the cover is hidden.